For a finished bid group, the entrance header sometimes shows the literal word "null" in its title. This happens when the header title data, its prefix or its date is missing. The title should show only the tag name plus whatever prefix and date really exist.

In the "FINISHED" branch of EntranceBidHeaderHolder, the title text is built by joining tagName, a space, mapping.headerTitle?.prefixDesc and mapping.headerTitle?.dateDesc. The whole string goes into one SizedTextSpan using color_333333. When headerTitle is null, or prefixDesc or dateDesc is null, Kotlin string concatenation turns that null into the text "null", and that is what ends up in the header. The fix is to call orEmpty() on each nullable part so a missing value adds nothing.

I'm choosing orEmpty() over a null check on headerTitle that skips the span. Skipping would also drop the tag name, which is always present and should still show. One case remains: if both parts are missing, the span still ends with a trailing space after the tag. That looks harmless, but it is worth noticing.

The other branches of this `when` should also get a look for the same nullable concatenation. A test should bind a FINISHED mapping three ways: with a null headerTitle, with only a null dateDesc, and with everything filled in. It should then check that the text never contains "null" and that the full case still comes out as tag, space, prefix, date.